The zone summary list adapter calls holder and adapter methods with unclear one-letter names, such as m(), F(false) and h(). Clicks, binding and list refreshes should use the standard, named RecyclerView calls so the zone list builds, reports taps correctly and redraws after changes.

Today ItemHolder.onClick passes m() to zoneClickListener.onZoneSelected. onBindViewHolder starts with holder.F(false). Both the selection method and setZones end with h(). From where they are used, these are probably the holder position, the recyclable flag and the full data-set refresh, but the names are unclear and may not resolve against the RecyclerView API the project builds with. The same pattern shows up in neighbouring adapters. I map each call to its named equivalent: getAdapterPosition(), setIsRecyclable(false) and notifyDataSetChanged(). I keep behaviour as it is rather than redesigning it, for example by moving to DiffUtil.

getAdapterPosition() can return NO_POSITION during layout or after a removal. onZoneSelected probably indexes into zones, so its callers still need a look. A test should pin down three things. Tapping a row reports that row's index. setZones redraws the new list. Selecting a zone clears the others and refreshes every row.